The file helpers in LibUtils leak file handles. Loading a local bitmap, such as the avatar image, opens a stream and never closes it, so repeated loads keep piling up open descriptors. The file and folder copy helpers close their streams only when everything goes well, so any read or write failure leaves them open. The folder copy also reports success even when copying a subfolder failed. Every stream these helpers open should be closed on all paths, and a failed subfolder copy should make the whole folder copy report failure. This matters so that long sessions do not run out of handles.

In getLoacalBitmap a FileInputStream is opened and passed to BitmapFactory.decodeStream, and the result is returned without the stream ever being closed. Each call leaves one descriptor open until the garbage collector finalizes the stream, if it ever does. In copyFile and copyFolder the streams are closed with explicit close() calls placed after the copy loop. If read or write throws, control jumps to the outer catch (Exception), which logs the error and returns false, and both streams stay open. The same happens if the output stream's constructor throws, which leaks the input stream that is already open.

The fix I want is try-with-resources around each pair of streams. It closes them in reverse order on both the normal and the exceptional path, and it is far less error-prone than nested finally blocks with null checks. The existing outer catch blocks still handle failures, so the boolean return contract stays the same. I keep out.flush() inside the block before the implicit close. In getLoacalBitmap, close() can throw IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException, keep returning null, and swap the import for FileNotFoundException for one for IOException.

In copyFolder, the recursive call for a subdirectory currently throws away its boolean result. A nested failure, such as an unreadable file deep in the tree, is therefore ignored, and the top-level call still returns true. I check the result and return false at once, which matches how the method already bails out for unreadable or missing files at the current level. Stopping early does leave a partial copy behind, but that is already true of the other early returns. Callers of these helpers probably deserve a look to see whether they act on the result.

A test should call getLoacalBitmap many times on a real file and check that the process's open descriptor count does not grow with the number of calls. The count can be read from /proc/self/fd, allowing some slack for unrelated activity. A test that makes copyFolder fail in a subdirectory would pin down the new false result.